The payment-methods test stops once an edited method is kept. It does not check the Up arrow in the payments toolbar after a change. Pressing Up there should fetch the user status again and open the next screen for that status. Nothing guards this routing today.

Right now the test in PaymentMethodsTest ends after it checks that the single remaining method in backend.state is the active Visa. The step the user takes next is untested: pressing Up in the payments toolbar after changing their methods. That Up press should not just finish the activity. It should request the user status again, because a change to the methods can change where the user belongs, and then start whichever screen that status points to. I'd like this covered inside the same flow, so the Up press comes after a real change and not from a fresh, unchanged screen.

Toolbar has no id for its navigation button, so I find it as the one ImageButton child of R.id.toolbar_payments and click that. After the click I wait for a recorded backend request that starts with "GET api/v1/user/status", and then for nextStarted() to return something. I'm only checking that some next activity starts, not which one, so the test doesn't depend on the exact routing table. This needs the ImageButton and Toolbar imports.